When a user taps the third menu item, it shrinks to a tiny fraction of its size before the next screen opens. When they come back to the menu, the item is still shrunk and never returns to normal size. It should appear at full size again whenever the menu is shown.

Right now the tap handler for thirdItem runs animate() to scale it to about 3.5 % over 716 ms, then builds an Intent and navigates away. Nothing in the activity ever scales the view back. The activity is only paused, not recreated, so the user returns to a menu with a nearly invisible icon. I could reset the scale in the tap handler after starting the other screen. But the navigation probably happens before the animation finishes, so that would race with it. Restoring the view when the menu becomes visible again is simpler.

So I add an onResume override that looks up R.id.im03. It first calls cancel() on its animator, so an animation still running can't overwrite the reset. Then it sets scaleX and scaleY to 1. onResume also runs on first launch, and there the reset changes nothing. The comment beside the shrink call needs updating to match. A test should tap the item, come back, and check that both scales are 1.